Session time formatting is split across two helpers, and the session list item still uses the older one. It should use the shared date helper that other session views use, so ranges and stop times look the same on every screen and only one formatter needs maintaining.

In SessionViewHolder2, the bound Session fills tvTimeRange from TimeRangeFormatter.formatRange with the start and stop times. It fills tvTimeStop from TimeRangeFormatter.formatByPattern with "HH:mm" and timeStop!!. The detail location view, counter view and ticket holders are moving to DateUtils, which has formatSessionRange and formatDateByPattern. So this holder is one more caller that has to move before TimeRangeFormatter can go. I pass the arguments by position rather than by name, because DateUtils' parameter names may not match the old ones and may not support named arguments at all.

The change is only a swap of formatter. The non-null assertion on timeStop stays as it is, so the existing comment about it still applies. DateUtils.formatSessionRange already accepts a null stop time, as formatRange did, since the detail location view passes it the nullable session.timeStop. A test should bind a session that has both times and confirm that tvTimeRange and tvTimeStop produce the same strings as before, with the stop time shown as hours and minutes.